When the phone-side CompanyGPS profile value is not a GPS object (for example the string "[]"), the car home/company analysis should not fail on it. It should treat the value as unusable, so the rule finishes and records an empty CarCompanyGPS result. A single malformed stored value should not disrupt a whole analysis run.

In HomeCompanyGpsHelper, the check that reads a phone-side profiling value returns false for a null or blank uriValue and for an empty parse result. It passes anything else straight to parseGpsBean. A value like "[]" is not blank, and Gson probably throws on it: an IllegalStateException when a non-object element is treated as an object, or a JsonParseException for malformed text. That exception escapes the helper instead of being read as "no usable point". I will wrap the parseGpsBean call and catch JsonParseException and IllegalStateException, returning false, the same outcome as a null parse. I am choosing this over catching every exception so that genuine bugs still surface. I am choosing it over changing parseGpsBean itself because other callers may depend on its behaviour, which still needs a look.

The test in CarJobsTest signs in on a car with recommendations on and inserts CompanyGPS = '[]' with source 0, timestamped twenty days before NOON. It then runs analyze and asserts that exactly one UserProfiling row has uriKey CarCompanyGPS with a NULL uriValue. For that I need to import Device.value and assertEquals.